The dice settings screens look up and compare preference keys using hand-typed strings: "use_alphabet", "top_number", "always_use_text". They also hard-code 9 as the largest top number that can use text faces. The same literals are repeated in the fragment and in the activity-based settings screen. The limit also has to agree with what the die drawing code supports. A typo or a change in one place would quietly break the screen or let the two disagree. These should all come from one authoritative definition, with no change in behaviour.

Right now DiceSettingsFragment finds its three preferences by string key. In onPreferenceChange it branches on key.equals("use_alphabet") and key.equals("top_number"). It enables the always-use-text option when the alphabet is off and the top number is at most 9, and also whenever the alphabet is switched off. That rule appears twice: once when the screen is refreshed, using getCurrentValue(6), and once against the incoming value in onPreferenceChange. The DiceSettings activity repeats the same keys, the same 9, and the "toolbox_preferences" file name. Nothing in the compiler ties these strings to the keys in the dice_settings XML or to the reading side. The 9 is not tied to whatever the die drawable can actually render.

I want the keys to come from the settings provider class that already owns the preference names. That class is ToolBoxSettingsProvider, with USE_ALPHABET, TOP_NUMBER and ALWAYS_USE_TEXT. The limit should come from the drawable class, as DieDrawable.MAX_NUMBER. I could define local constants in the fragment instead, but that would still leave two screens with their own copies. Putting the keys next to the code that reads them makes a rename a single edit. Putting the limit on the drawable states where the restriction comes from.

The values must stay identical. The constants have to equal the old literals, or the fragment will stop finding the preferences defined in the XML. MAX_NUMBER has to be 9 so that a top number of 9 still enables text and 10 still disables it. The comparison stays <=, and the default of 6 passed to getCurrentValue stays. While touching onPreferenceChange I'll rename the local boolean from "values" to "usingAlphabet", matching the activity. The odd ternary that passes false or true to setEnabled stays as it is. This is a rename and key cleanup, not a logic change.

The DiceSettings activity gets the same treatment. It also uses the SETTINGS_KEY constant for the shared preferences file, and its redundant Preference cast goes away. DieDrawable needs the constant, and I still need to check that the fragment can reach it, through the same package or an import. A useful test would assert that each provider constant matches the key in dice_settings.xml. It should also check the enable state of always-use-text at top numbers 9 and 10, and that turning the alphabet on disables both the top number and text options.